Opening an assigned ticket from the Assigned tab of the old home screen does not work properly. That tab hands the detail screen a different issue object than the full helpdesk ticket it expects under the ISSUE_VO extra, so the detail screen cannot use it. Tapping an assigned issue there should open its details just as it does from every other entry point, fully loaded, without breaking the existing callers.

Right now, when the intent carries ISSUE_VO or CATEGORY_VO, onCreate sets the category list on assignedIssueDetailViewModel and casts whatever parcelable is under ISSUE_VO to HelpdeskTicket before passing it to setHelpDeskTckets. The old home's Assigned tab puts a DBIssueVO under that key instead. That cast probably fails at runtime. Even if it didn't, the screen would not have a full ticket to show. When only TCIKET_ID is passed, the screen already loads the ticket by id. So the sensible fix is to treat a DBIssueVO the same way: pull its id with getId() and call loadConfig on the view model, which is the call the id path already leans on. I prefer that to changing the old home to send a HelpdeskTicket, because it probably lacks the full ticket there. I also don't want a second model-to-ticket mapping that would drift.

I'll check the runtime type with instanceof DBIssueVO and fall back to the existing HelpdeskTicket cast otherwise. That keeps current callers unchanged, including when only CATEGORY_VO is present and ISSUE_VO is null, since a null cast still passes through as before. The category is still set first in both branches. This needs the DBIssueVO import and an updated comment. A test should launch the screen with a DBIssueVO and check that loadConfig receives its id. It should also check that a HelpdeskTicket extra still goes to setHelpDeskTckets.